Test helpers for reading screen text, dialogs and toasts are spread across three step classes: DashboardSteps, ProfileTestSupport and UserSteps. Each test picks its own copy. They should come from a single shared place, so tests agree on the behaviour and future fixes land once.

Right now this contacts test statically imports `texts` from DashboardSteps, next to the other dashboard steps it uses. Other screen tests import the same kind of helper, and related ones (`dialog`, `dialogTexts`, `tapOnDialog`, `waitForDialog`), from ProfileTestSupport or UserSteps. Several tests in the dialog and profile area already go through `AppDriver`, so that is the natural home. I'm moving the generic text and dialog helpers into `AppDriver` rather than picking one of the step classes, because those classes are about particular screens. `HomeTest`'s toast wait becomes an `AppDriver.waitForToast` call.

For this file only the `texts` import changes, to `AppDriver.texts`. `dialogTexts` and the rest still come from DashboardSteps and need a separate look. Every caller across the test tree has to switch at the same time, and the old copies should probably be deleted so nothing keeps using them. The existing tests, unchanged in what they assert, are enough to confirm the relocated helpers behave the same.